The date cards in the side bar (the start date card, plus its siblings for the end date and the date range, and the product screen column) call the composer through one- and two-letter method names such as g, B, P, U, X, o, j0, K and m. Nobody reading these cards can tell which call asks whether an argument changed, which one skips, which one opens a group or creates a node. I want these calls to read with the composer's descriptive method names so the cards can be followed and maintained. Rendering and skipping behaviour must not change.

Right now the start date card checks whether rowScope changed through g and folds 4 or 2 into the changed flags. It then tests (changed & 91) == 18 together with B() and calls P() to skip. Otherwise it opens two groups with U, using -483455358 and -1323940314, and calls X before branching on the O field. That branch picks o(nodeFactory) for a new node or j0() to reuse one. It compares K() against columnKey before writing the key, and reads typography through m. The logic is fine. The problem is that every composer step hides behind a name that says nothing about its job.

One detail makes this worse than plain terseness. composerImpl.P is an int field read as columnKey, and P() is the skip call. The same letter stands for two unrelated things a few lines apart. That alone is reason enough to give the method calls their meaningful names: changed, isSkipping, skipToGroupEnd, startReplaceableGroup, startReusableNode, createNode, useNode, rememberedValue and consume.

I could leave the calls alone and add comments, which the file already does in places. But comments drift, and they don't help at a call site without one. I could also add small wrapper helpers. That adds another layer, and readers would still have to look through it. Calling the composer by its real method names is the direct fix. I'll keep the change to method calls only. The O and P field reads stay as they are. So do the other short calls like p(), f1_2.h0, D.s_2.s, D.s_2.u and V3.b, and each needs its own look later. Mixing those into this pass would make it harder to check.

The mapping has to be exact, because a wrong swap compiles fine if the signatures match and then breaks composition quietly. The real risks are U versus X, where a replaceable group and a reusable node are easy to confuse, and K versus m, where a remembered value and a composition-local read are easy to confuse. The skip test itself stays the same. It is still (changed & 91) == 18, still uses the 4 or 2 values, and keeps the same group keys, the same insert-or-mismatch key write, and the same " : " join for the start text. Only the names on the calls differ.

The composer type q_2 has to expose these names, and I still need to confirm that against its declaration. The same renaming must land in every caller in one go, or the build breaks. That includes DateRangeCard, EndDateCard and ProductScreenLambda, which use a similar pattern, and probably further composables I should search for. A search for the old names invoked on a q_2 receiver should come up empty afterward.

A test should pin down behaviour rather than names. When the flags mark nothing changed and the composer is skipping, the body must not run. On first composition a node must be created, and on recomposition it must be reused. The composite key must be written only on insertion or mismatch. The start text must render as the resource label, " : ", then the formatted start date. The end date block must show only when endDate is non-null.